The update prompt dialog, like the other dialogs in this package, still looks up its layout and view ids through the old `AppResources` indirection and uses the old single-click listener helper. That layer is going away. The dialog should resolve resources through the app's generated `R` class and use the project's current throttled click listener, so it keeps compiling and behaves as it does now.

`UpdateDialog.buildDialog` inflates `dialog_update` and finds `tv_dialog_content`, `tv_cancel` and `tv_update` through `AppResources.layout` and `AppResources.id`. Both buttons use an anonymous `OnSingleClickListener` whose `onSingleClick` calls `listener.onUpdate()` or `listener.onCancel()` when a listener is set. Neither button dismisses the dialog itself. The project is retiring `AppResources` and `app.ui.OnSingleClickListener`, and the sibling dialogs (`VipGuideDialog`, `HuaweiVipGuideDialog`, `NewVipGuideDialog`, `RecoverVipDialog`) are moving to `com.ixlerix.datarec.recover.R` at the same time. This file has to follow, or it stops compiling once the old classes are gone.

I'll import `R` and swap every `AppResources.x` reference for `R.x`, keeping the resource names unchanged. For the clicks, the replacement is `app.click.ThrottledClickListener`, whose hook is `onThrottledClick`. The bodies stay identical: null-check the listener, call the matching callback, don't close the dialog. I'm assuming `ThrottledClickListener` suppresses rapid repeat taps the way the old class did. I still need to check its interval so the update button can't fire `onUpdate` twice on a double tap.

`VipGuideDialog`, `HuaweiVipGuideDialog` and `NewVipGuideDialog` now null-guard the `titleDivider` lookup. I should check whether this dialog does a similar lookup outside this method.

A manual or UI test should confirm three things:
- The dialog inflates and shows the content text.
- One tap on each button calls the right callback exactly once, and a quick second tap is ignored.
- Taps made before any listener is set do nothing and don't crash.